The task contract's callback names do not say what they do. onQuery and isScreenshotPath only show server messages. showStatus and registerScreenshotObserver pick between a found and a missing pending order, and loadStatus fetches that order id. Rename them to match their behaviour, because the current names mislead readers and anyone implementing the view.

At present TaskContract.View has isScreenshotPath and registerScreenshotObserver, and TabTaskFragment's versions have nothing to do with screenshots. isScreenshotPath toasts the newbie-tasks failure message. registerScreenshotObserver opens FieldListActivity when loadStatus finds no order id. showStatus receives the last not-stationed order id and opens OrderManagerActivity. onQuery toasts the tasks failure message. I am renaming each method after its real role: showTasksMessage, showNewbieTasksMessage, onPendingOrderFound, onNoPendingOrder and loadPendingOrderId. I am not merging the two message callbacks, because keeping them separate lets the view treat each list differently later.

This is a pure rename, so TaskPresenter, TabTaskFragment and the case-11 click handler have to change with it. The Javadoc and the presenter comments that name these methods need updating too. I am also renaming the parameters btnText and domain to msg and orderId. Any other TaskContract implementers probably need the same update. A test should check that an empty or failed id response, including handleError, still calls onNoPendingOrder, and that a non-empty id calls onPendingOrderFound.